The Hazard field named `damage` actually holds the platform's horizontal speed and direction, and `collisionDamage` returns the speed at which a platform carries the player. These names mislead readers. The wanted outcome is naming that says what the values mean, with the game behaving exactly as it does now.

Hazard keeps one signed int, `damage`, and uses it for two things. `advance` moves the sprite by it and negates it on a turn. `collisionDamage` returns it when the player is within reach, and GameScreen stores that result in `player.platformSpeed`. GameScreen also uses the sign of `damage` to decide whether the probe goes past the hazard's right edge or ahead of its left edge. So the value is really a velocity, and calling it damage hides that. I'll rename the field to `speed`, the constructor parameter to `setSpeed`, and the method to `carrySpeed`. I'll also reword the comments that talk about damage, including the one in GameScreen about the probe offset.

This is a rename only. The reach checks, the negative-window early return and the sign flip stay as they are. Every caller has to follow the rename. GameScreen uses the field and the method. GameRulesTest calls `collisionDamage` and needs its assertions moved to `carrySpeed` with the same expected values. PlayJobsTest waits on `platform.damage < 0`, which becomes `platform.speed < 0`. Any other references to the old names need a search. No new test is needed, because the existing ones already fix the behaviour in place.